The weather DAO cannot save fetched weather alerts or current conditions, so the latest alerts and conditions for the selected event are not stored locally. It should be possible to store a whole batch of alerts, or of current conditions, in a single transaction from coroutine code. That way readers never see a half-written set.

WeatherDaos currently exposes only the lazily created EventListConverter. It has no write path for the alert and current-condition tables. The insert adapters are being added as WeatherTableDao, an INSERT OR REPLACE adapter keyed by table index: 0 for alerts, 1 for current conditions. So WeatherDaos needs suspend-style entry points that run those inserts. I'll add insertAlerts and insertConditions, each taking a List and a Continuation. Each hands an EventListInsertTask, carrying this, the list and variant 0 or 1, to CoroutinesRoom.execute with inTransaction set to true. A batch then commits together.

I'm passing a variant index rather than writing a separate callable class per table. That matches how WeatherTableDao is already split, and the task's variant has to line up with the adapter's table number. I still need to check that EventListInsertTask maps 0 and 1 to the right adapters. A test should insert a list, read it back, and confirm that a second insert with the same id replaces the row instead of duplicating it.